The headset receiver treats every Bluetooth ACL connect as a headset being plugged in, and every ACL disconnect as a headset being removed. Connecting a smartwatch therefore reports a headset. Disconnecting a speaker reports the headset gone while a real headset is still connected. Only audio devices should count, and the flag should stay set until the last audio device has left.

Right now `onReceive` calls `HandleBluetoothHeadsetState(1)` on `ACTION_ACL_CONNECTED` and `HandleBluetoothHeadsetState(0)` on `ACTION_ACL_DISCONNECTED`. It never reads `EXTRA_DEVICE`. Any paired device flips the shared static state, whether it is a watch, keyboard or headset, and the first disconnect clears it. My fix reads the device from the intent and treats it as audio when its `BluetoothClass` major class is `AUDIO_VIDEO`. A missing class counts as non-audio. I keep a static set of connected audio device addresses, which matches the existing design of holding state in static fields. Connect only reports when the address is new. Disconnect only reports when it removes the last entry. A single boolean could not distinguish between two audio devices. Keying on address makes a duplicate connect harmless, and a disconnect for an unknown device is ignored.

The test should connect a watch and assert the flag stays false. It should then connect a headset and a loudspeaker, drop the speaker and assert the flag is still true, then drop the headset and assert false. Building devices with a class needs a Robolectric helper, which the example code that broadcasts ACL intents can reuse so it sends a real headset extra.